The kitchen receipt printer still reads its options from an old feature-flags object and formats quantities with an old number-formatting helper. The neighbouring inventory receipts and order screens are moving onto the shared formatter and the printer preferences. The kitchen ticket should take all of its behaviour from the same preference settings as the rest of the POS, and format quantities the same way. That covers merging duplicate items, sorting, course ordering and headings for dine-in, and the footer note. A settings change should then show up on the kitchen printout, and the file should keep compiling as the old helpers go away.

Today the kitchen receipt decides its layout from `featureFlags`. `isMergeKitchenItems` chooses whether `OrderItemUtils.mergeItemsWithRemark` runs when there is more than one item. `isSortKitchenItems` turns sorting on. `isSortByCourse` picks course-and-category ordering for dine-in orders, which are order type 0. `isDisplayCourseName`, together with sorting, controls the course heading line. `isPrintKitchenNote` gates the footer note. Quantities go through `NumberFormatUtils.formatNumber(qty, 2)`, and the note is laid out with `buildTextLayout`. The related inventory return and inventory check receipts are switching from `NumberFormatUtils` to `NumberFormatter2`. The order detail screen is switching its formatting and rounding onto `NumberFormatter2` and `MoneyMath`. If this file keeps the old references, it drifts from the rest and probably stops building once the old helpers are gone.

I'll map each flag onto the matching getter on `prefs`. Merging becomes `isCombineKitchenItem`, sorting becomes `isKitchenItemSort`, and the footer note becomes `isKitchenPrintFooter`. Both course ordering and the course heading use `isCourse`. That last mapping is a real behaviour change: there is no longer a separate "display course name" switch. With sorting on, turning on courses both groups dine-in items by course and prints the headings. The heading condition does not check the order type, so a non-dine-in ticket is sorted by category and name. Even so, it can still print course headings for items that carry a course name, as it could before. I'm choosing `prefs` rather than keeping a feature-flag shim, because the settings should come from one source of truth. I still need to confirm that `prefs` is available to this class, probably through `ReceiptPrinter2`. I also need to confirm that each getter reads the setting the user actually edits.

Two smaller fixes come with this. The quantity text uses `NumberFormatter2.formatNumber(orderItem.getQty(), 2)`, the call the inventory return receipt now uses. The note layout calls `buildLayout` in place of `buildTextLayout`. I should check that `buildLayout` exists on the base printer and wraps to the same width, so the footer does not reflow. The `TextUtils.isEmpty(note)` guard stays, so an empty note still prints nothing even when the footer preference is on.

A test should pin down several cases. A single-item order skips the merge/sort block entirely. With merging off, the list passes through unchanged. With sorting on and courses on, a dine-in order uses course-and-category sorting. Any other order type falls back to category-and-name sorting. Course headings appear only when sorting and courses are both enabled and the course name changes. The footer note prints only when the footer preference is on and the note is non-empty. Quantity text should match the formatter's two-decimal output for values such as 2 and 1.5.